The Options screen's setup code, like several other activities and dialogs in the app, wraps almost every findViewById call in an explicit cast such as (AppCompatCheckBox), (AppCompatRadioButton), (AppCompatButton), (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view wiring harder to read. Please remove the redundant casts across these screens so the code compiles without the warnings. Behaviour must stay exactly the same: every view, listener and field ends up as it is now.

In onCreate of A_Options, every view lookup except the back button's carries an explicit cast. The toolbar gets (Toolbar), the reset and cloud buttons get (AppCompatButton), and the checkbox fields get (AppCompatCheckBox): useOfficialCheck, ignoreMapDownloadCheck, oldShareMethodCheck, mapShadowCheck, googleMapsCheck and freezeOrientationCheck. The language and map-vector radio fields get (AppCompatRadioButton). Later, the method that fills in the current map name casts txt_current_map to TextView. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target, so all of these casts do nothing and only cause "redundant cast" warnings.

The fix is to drop each cast and let inference handle it. This works because every one of these calls is a direct assignment to a declared local or field. Inference cannot happen where a call's result is used inline without a typed target, for example when a method is called straight on the result. These lines never do that: each result goes into a variable, and the listener is attached in a separate statement. I considered a broader move to view binding, but it would touch layouts and build configuration, which goes well beyond removing warnings.

I need to watch the runtime behaviour. An explicit cast and an inferred generic return both lead to a checkcast against the target type. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same statement. So the change is purely at the source level. The try block around the current-map TextView lookup stays in place. If getCurrentMapName throws, the text view still keeps its previous text, as the comment there says.

The same cleanup applies to the companion screens. A_Settings has setOnClickListener((View.OnClickListener)this). The class implements View.OnClickListener, so passing this directly is enough, and its RelativeLayout and TextView lookups can lose their casts. The following lookups also lose their casts: A_Stations' title, MetroClosedDialog's and AutoUpdateDialog's views, A_StationSVG's text views and layouts, and A_Route's imgSchema. A_Route also has a (double) cast on y1 in an expression that already adds Math.sin(...), which promotes to double. Dropping it leaves the computed value unchanged. In CustomAutoCompleteTextView, the casts on shownItems.get(...) to MapData.MapEntry are probably redundant, because the list looks typed to that element type. I should confirm that its declaration really is parameterised before dropping them. The cast of the stationTitle lookup to AppCompatTextView assigned to a TextView is not a pure no-op, since it checks a narrower type, so I'll leave it. Its ImageView lookup can drop the cast.

The edge cases to check are places where the target type is a supertype of the casted type. Inference would pick the wider type there and silently skip the narrower runtime check. In A_Options every declared type already matches its cast, so nothing changes. Dialog.findViewById is also generic on the API level this project compiles against, so the dialog classes behave the same way.

There is no new logic to pin down in a test. The main check is that the project compiles with the redundant-cast warnings gone. A smoke test that launches the Options screen, toggles a checkbox and a language radio, and opens the two dialogs would confirm that every view still resolves and every listener is still attached.